GameEngineUtil's private copy helper has its own buffer-and-loop stream copy, which repeats logic the project already keeps in its shared utility code. Stream copying should go through that one shared routine, so there is a single place to maintain and fix it.

Today GameEngineUtil.copy opens a FileOutputStream at the given path inside a try-with-resources that also wraps the incoming stream. It reads into a 4096-byte buffer and writes each chunk until read returns a negative value, and it prints the stack trace of any IOException. That loop is plain boilerplate. The appcenter package already has AppUtils, and AppUtils.copy probably does the same job, so I want to call that instead of keeping a private copy. I am not building a new helper here or pulling in a library, because the project already has one.

I keep the try-with-resources and the catch exactly as they are. That way both streams still close here, and errors are still only printed. I still need to check that AppUtils.copy has a matching (InputStream, OutputStream) signature, throws IOException or less, and does not close the streams itself. Double closing would probably be harmless, but I should confirm it. A test should copy a file larger than one buffer and check the output bytes match exactly, and it should also cover an empty input.